In the response handler of ActivityDetailsFragmentActivity, the parsed reply object is named `ject` and the success flag is spelled `sucess`. These names are unclear or misspelled and make the code harder to read and search. They should be given clear, correctly spelled names, with no change in behavior.

The callback takes `responseInfo.result`, parses it into a JSONObject named `ject`, and reads `getBoolean("success")` into a local called `sucess`. If that is true, the local flag is flipped. Otherwise, inside a nested try, it reads `message` and shows it with Toast. A missing "success" key throws JSONException and leaves the flag unchanged. A missing "message" is only logged. The odd names make this logic harder to follow, and the misspelling means someone searching for "success" finds the string key but not the local.

I am renaming `ject` to `json` and `sucess` to `success`. Both are locals, so their uses inside this block are the only references to update: the `getBoolean("success")` call, the `if` test and the `getString("message")` call in the else branch. The JSON keys, the control flow and the exception handling stay exactly as they are. No test should change result. Existing behavior for success, failure with a message, and malformed bodies should all hold.